The JSON helper class reads poorly in two places. The pretty-print serializer puts its result into a throwaway local before returning it. The parser that splits out `trouble_data` uses numbered names like `jsonArray1`, `dataList1` and `temp1` that say nothing about what they hold. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the pretty-print method, the Gson instance is built with pretty printing and HTML escaping disabled. Its `toJson(obj)` result goes into `str`, which is returned straight away, so I can return the call directly. In the map-parsing loop there are two parallel sets of variables. `jsonArray` and `dataList` are one set; `jsonArray1`, `dataList1` and the loop local `temp1` are the other. Only the second set is used in the `trouble_data` branch. The "1" suffix hides that, and makes it easy to mix up the two lists. I'll rename them `troubleArray`, `troubleList` and `troubleItem` to match the key and the `troubleClazz` they are parsed into.

This is purely local renaming. The JSON is still parsed from `value + ""`, each element still goes through `gson.fromJson` with `troubleClazz`, and the list is still stored under "trouble_data". I'm leaving the raw `List` types and the unused initial `new JSONArray()` alone to keep the change small. Nothing outside these methods refers to these locals. Any existing test is enough if it checks the pretty-printed output and that a map containing `trouble_data` still yields a list of `troubleClazz` objects.